Several Robolectric on-screen tests and the start host each carry their own copy of the same block that puts the device online by Wi-Fi with validated internet. Robolectric's default network lacks validated internet, and the app checks for it. The copies could drift apart, and each new test has to paste the block again. Test authors want one shared way to say "the device is online" that every screen test can call.

Today StartHost, AccountOnScreenTest, NotesOnScreenTest and MemberOnScreenTest each build a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Each one then sets it on the ConnectivityManager's active network through shadowOf. MemberOnScreenTest does this inside an `also` on a `connectivity` property that exists only for that side effect. The others do it in an `init` block or inline. The behaviour is the same everywhere, so the block belongs in one shared place. The account and notes tests already import the OnScreen helper object, so that is the natural home. I'll add `online(context: Context)` there, holding the same four capability steps and the explanatory comment. Each caller then becomes `OnScreen.online(app)`, in an `init` or inline, before the activity is built. Order matters: the network must be set before `buildActivity(...).setup()`, so in MemberOnScreenTest the `init` has to sit above the `home` property.

With the copies gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused in the callers and should be dropped. OnScreen needs Context and those same imports. In the same pass, the account and notes tests stop keeping the controller and drop their `@After` close-and-idle, which leaves Looper and `After` unused too. No new test is needed beyond the existing screen tests still seeing the app as online.